The finger-code controller is hard to follow because its private message helpers are named for the wrong situations. The helper used when a new pattern is too short is called "mismatch", the one used when the two confirmations differ is called "too short", and others are named similarly badly. A local in the code check holds the stored cipher but is called "random", and each failure branch keeps a throwaway flag. I want the names to match what each piece does so the flows can be read and changed safely. What the user sees and how the controller behaves must not change.

The controller has one private helper per prompt, each returning a string resource through ResourceUtil.getString2. The helpers' names do not match where they are used. In the confirm flow, the branch for a pattern shorter than 4 points calls messageMismatch, which formats modify_finger_code_4_string with 4. The branch where the second drawing differs from the first calls messageTooShort, which returns modify_finger_code_5_string. The first drawing of a new pattern calls messageDrawPattern, and a successful save calls messageConfirmPattern. A successful verification reports messageEnterAgain, and the modify flow, after the old code checks out, reports messageSetSucceeded before asking for the new pattern. Anyone reading these methods gets the wrong idea of what the user is told at each step.

The resources themselves are wired correctly. Each call site already picks the string it should, since the app presumably behaves correctly today. So the fix is to rename the helpers after the situation at their call sites and leave every helper returning the same resource. I won't rewire call sites to different helpers or move resource ids between helpers. That would change which text appears where, and this is meant to be a refactor only. The new names are messageVerified for code 3, messageMismatch for code 5, messageDrawNewPattern for code 9, messageConfirmPattern for code 1, messagePatternSaved for code 2, and messageTooShort for the formatted code 4. My mapping comes from where each helper is called. I can't confirm what the strings actually say, so the names are probably right but worth checking against the resource values.

The tricky part is that several names swap. messageMismatch and messageTooShort trade places, and messageConfirmPattern moves from the code-2 helper to the code-1 helper. A partial rename would still compile and quietly send the wrong text. I have to rename all definitions and all call sites together, then re-read every call site against its resource id. Since the helpers are private, every caller is in this class.

In verifyCode, the local called random actually holds accountPrefs.getFingerCipher() and is passed to PasswordUtil.verifyPassword. I'll call it fingerCipher. The local hashCode holds getFingerRandom() and is the value the result is compared against. Its name is also odd, but renaming it doesn't help the message confusion, so I'll leave it. The null check on hashCode and the equals comparison stay exactly as they are.

In the three flows that verify the existing code, the failure branch declares a boolean reached, sets it to failedAttempts > MAX_FAILURE_TIMES, and copies it into finished. It's used nowhere else, so I'll assign the comparison straight to finished. The increment of failedAttempts, the strict greater-than, and the messageAttemptsLeft call, with remainingAttempts clamped at zero, stay untouched. In the modify flow, the firstSet branch still hands off to onConfirmPattern before any verification.

A test should pin the message per path so a swapped name would fail it. A pattern under 4 points in the confirm flow must produce modify_finger_code_4_string formatted with 4 and clear confirmPattern. A differing second drawing must produce code 5 and clear confirmPattern. The first drawing gives code 1 and matching drawings give code 2 with a save. A correct verification gives code 3, and in the modify flow, code 9 with finished false. A wrong code should report attempts left and set finished only once failures exceed MAX_FAILURE_TIMES.